The Java observer for telephony render sink containers offers no way to fire its GUID-changed and info-changed notifications. Callers working with a render sink container need OnGuidChanged and OnInfoChanged on the observer so Java code can react to those changes, the same way other observers do.

The JNI class in the telephony module declares the observer's interface-name natives, including the SwigExplicit variant, and then moves straight on to the TelephonyRenderSinkContainerVector natives. No native entry points exist for the two notification methods. The observer class, a director subclass of UnifiedBusinessObjectObserver, needs OnGuidChanged and OnInfoChanged, and each should forward to a static native taking the raw swigCPtr plus the wrapper itself. That matches the existing convention, where passing the wrapper keeps it reachable during the native call. So I am declaring TelephonyRenderSinkContainerObserver_OnGuidChanged and TelephonyRenderSinkContainerObserver_OnInfoChanged with the same (long, observer) shape, next to the other observer natives.

Both are void and take no extra arguments, so nothing needs marshalling. The native library has to export matching symbols, or the first call fails with an unsatisfied link error, so the C++ side still needs a look. A test should construct an observer, call both methods, and check that no link error is thrown.